The plans popup and payment screens cannot show everything the backend sends about a bundle's plans. They have no way to read which currency the plans are priced in, which plan is marked best value, the short promotional line, the monthly price and its message, the price before and after an offer, or the plan's duration tag. The plan model needs to expose these so the popup can show the badge, the prices and the messages correctly.

Today `ViewMorePlansModel` holds the list of `PlanItem`s. Each item carries the title, `price`, `showingprice`, `perMonthAmount`, `message`, `type` and the selected flag, and `getPriceText` formats the price. The popup adapter and the reworked payment activity read plans through their own names: `name()`, `isBestValue()`, `getMonthlyPrice()`, `perMonthMessage()`, `getOriginalPrice()`, `getDiscountedPrice()`, `getTagType()`. Most of the data is already parsed into fields but has no accessor under those names. Two things are not parsed at all: the best-value flag and the short message on each item, and the currency type on the model. I add `bestValue`, `shortMessage` and `currencyType` as fields so the JSON mapping probably fills them by name. I add thin accessors over the existing fields rather than renaming the current getters, which other callers probably still use.

The edge cases are in the numeric accessors. `perMonthAmount` can be absent, so `getMonthlyPrice` returns a boxed `Double` and yields null, which lets the adapter hide the monthly line. `showingprice` can be null or empty when there is no offer, so `getOriginalPrice` returns 0.0 in that case and the caller can treat 0 as "no strike-through price". `getTagType` simply returns `type`; a type of 1 means a one-month plan, whose row shows no per-month price. A test should pin these down: a null per-month amount gives null, an empty or missing showing price gives 0.0, and a numeric string parses to the expected double.